When the regional read times out and the outer thread gives up on its reader, that abandoned reader can still fail later and overwrite the shared error message and read status. A later, healthy read then looks failed. Results from a reader that was given up on should no longer affect later reads.

Today the timeout path in RegionalReadThread calls readThread.stop() first and only then setStatus(false). The Read thread's catch block writes errorMessage and sets readStatus to false unconditionally. Both fields are probably shared outer state. So a reader that is being torn down, or that fails late after being abandoned, can clobber the outcome of whatever read comes next. Its status flag is also a plain boolean, so even after setStatus(false) the Read thread may not see the change.

I'll mark the reader abandoned before stopping it and make status volatile. In the catch block I'll write errorMessage and readStatus only while status is still true. That keeps an abandoned reader's failure to itself, and it is narrower than adding locks around the shared fields. The same visibility problem exists in RegionalHandShakeHandler. There readWait and tempRead become volatile, and readWait is set to true before TempReadThread starts. The status check in the catch block, the setStatus ordering and the volatile flags carry the fix.

A test should check two things. It should time out one read, make its reader throw afterwards, and assert that a following successful read keeps readStatus true. It should also check that a reader that is not abandoned still reports its own error.